The daily bonus screen has no way to appear. Nothing notices that a new day has begun, the cards are never dealt, and whatever a player picked is gone after a restart. I want a fresh deal of the twelve cards each new local day (not on the very first start), opened from home or after the next game. The percentages come from the remote config value daily_bonus_percents. The pick should count on every win that day, and a run of consecutive days should raise it. This matters because the feature is advertised but unreachable.

The applet already holds the daily bonus state: `dailyBonus`, `dailyReturnPct`, `boardWidth2`, and the flags `dailyBonusEnabled`, `dailyBonusReady`, `pendingDailyBonus`, `dailyBonusPending` and `dailyBonusDisabled`. The home screen and the post-game screen already open the bonus screen once those flags are set. Nothing in this class ever sets them, though, and nothing tracks the day. The settings record is at version 8 and stores none of it, so even a picked card would not survive a restart. The root problem is that no clock drives the feature.

I'll add a `bonusDay` field holding the local day number: current millis plus the default time zone's offset, divided by 86400000. A `checkDailyBonus` call runs every frame, just before `showCongrats`. If the bonus is disabled, or `today` equals `bonusDay`, it returns at once, so the per-frame cost is tiny. When `bonusDay` is 0 (first start, or an old save) it only records today. That keeps a brand-new player from being greeted by a bonus before the theme picker.

On any later change of day, the streak goes up by one if `today == bonusDay + 1` and drops to 0 otherwise. Then `bonusPercents` gets a Fisher–Yates shuffle. The previous day's pick is cleared: `dailyBonusDisabled` off, and `dailyReturnPct`, `rewardCount` and `boardWidth2` back to 0. All three open flags are set, and the settings are saved right away. Doing this in the frame loop, and not only at startup, means a game left running past midnight still gets the bonus, and the post-game path (`dailyBonusPending`) can catch it.

The percentages come from `getConfig("daily_bonus_percents", "")`, split on commas into twelve ints. An empty value sets `dailyBonusEnabled` to false, which gives a simple remote off switch.

`loadSettings` now writes into `dailyBonus.streak`, so `dailyBonus` has to be built before `loadSettings` runs, not after the theme-screen setup where it is now. Save version 9 appends `bonusDay`, the streak, `dailyReturnPct`, `dailyBonusDisabled`, `boardWidth2` and `dailyBonusReady`. Loading is gated on `record >= 9`, so older saves keep working and take the first-start path. On load, `boardWidth2` also seeds `rewardCount`, and the ready flag also seeds `pendingDailyBonus`. That way an unpicked card comes back up on the next visit home after a restart, while a picked one does not reopen.

Home should not open the bonus while the splash is still up. I'll set `dataReady` in `checkStartupReady` at the moment the splash ends with command 5; home's bonus and promo probably wait on it. A launcher command `nextday`, which decrements `bonusDay`, lets me simulate a day passing by hand.

The tests should pin down the following:
- Decrementing `bonusDay` by one on home opens `DailyBonus` with entry mode 5.
- Picking card 4 sets `dailyReturnPct` to twice `bonusPercents[4]`, because the streak is 1.
- After a full restart the pick persists, `dailyBonusDisabled` is still set, and home stays on `adManager2` without reopening the bonus.
- On the post-game screen, subtracting two days opens the bonus with entry mode 25 and streak 0.
- The boost there leaves `boardWidth2` at 1 and is no longer offered afterwards.
- Collect returns to the post-game screen.